Once the installer applet has moved on to installing, its continue button reads "Cancel". If the install location then fails the location check, as when the install has filled the drive, pressing Cancel is held up by that check and does not reach the cancel page. This happens in both panels, the standard one and the one used with FORCE_508_SUPPORT_INSTALL=true. Cancel must always go straight to cancelDownload.html.

Pressing the continue button probably sends the location through the same validation whether the button reads "Continue" or "Cancel". So once the drive is full, or the path no longer works, the check fails and the cancel never happens. The accessible panel that FORCE_508_SUPPORT_INSTALL brings in probably has its own handler for the same button, so the fix has to go into both panels. Putting it in only one would leave the other broken. The fix itself is to skip the location check when the button is acting as Cancel and go straight to the cancel path. I don't want to loosen the check, because it still has to guard the first Continue.

For the test, I loop over both settings. In each pass I start the medium, agree, continue to a fresh location, and wait up to 5000 ms for the button to read "Cancel". Then, on the event thread, I set installLocationTextField to a path under a plain file, so the check is sure to fail. I press the button and assert that the page opened is codeBase + "cancelDownload.html _self", with the setting as the assertion message. I clear shown and close the browser between passes so the second panel starts clean. That needs a JTextField import.